In MappingJobTest, the drag-and-drop step that maps a tree item onto a grid row sometimes fails with "not dropped". This happens on the virtual display used for the GUI tests. The drop never lands, and the test waits out its whole timeout before failing. A real user would just drag again. The test should do the same, so that it stops failing intermittently for reasons unrelated to the mapping code.

Right now the helper calls mouseDrag once, from the item's bounds in the JTree to the cell at COL_OBJECT_SOURCE_COLUMN for the row. It then polls source(row) every 50 ms for up to 20 seconds. If the toolkit on the virtual display misses the gesture, nothing else happens, and waiting longer can't help. The likely cause is inside mouseDrag. The Robot moves to the start point and presses immediately, then moves in 15 steps and releases. The press can arrive before the move has been processed, so no drag gesture is recognised.

I'll fix this in two places. First, I'll call robot.waitForIdle() after the initial mouseMove and again after mousePress, so each event settles before the next one. Second, I'll turn the wait into a retry loop. The loop drags, then polls for up to 5 seconds until source(row) is non-null and non-empty. If it is still empty, it drags again, and it fails "not dropped" once a fourth attempt would be needed. Three tries of 5 seconds is 15 seconds of polling, less than the old 20-second budget. I'm keeping the existing source(row) emptiness check as the success condition. A successful first drop exits the loop without a second drag, so a duplicate drop can't happen. The test should pin down that the row's source ends up non-empty after the drag.